The moment view model imports library helpers and annotations through unclear package names (h.b.Ea, l.e.a.NotNull, l.e.a.Nullable) that do not read as the real Kotlin standard library or JetBrains annotations. It should use the genuine library names so the code is understandable and builds against the project's real dependencies.

In loadMoreMoments I read the current items list. If it is null I use null; otherwise I call Ea.kc(list) to get the last row, then its payload. The comment says preloading stops only when the last row holds a FeedFooter with loadingType 2 and footerType 3. A missing list or any other payload keeps preloading. The name Ea.kc is unclear. Since its result is null-checked, it is probably "last element or null". So I replace it with CollectionsKt.lastOrNull rather than last. The plain last throws on an empty list, and an empty items list must still end up with a null payload and keep preloading. The NotNull and Nullable annotations move to org.jetbrains.annotations with no behaviour change.

The sibling view models need the same cleanup. b.r.oa becomes MutableLiveData, with X becoming postValue. The qa helpers become CollectionsKt mutableListOf and throwIndexOverflow. The l.b.a subscriber annotation becomes EventBus's Subscribe. Intrinsics comes from kotlin.jvm.internal. A test for loadMoreMoments should cover a null list, an empty list, a last row with the stopping FeedFooter, and a last row with another payload. This pins down that only the footer case stops preloading and that nothing throws on an empty list.